The "Watch from anywhere" page in Settings gives a server owner no way into the setup wizard. Today that wizard is reached only as part of the new-server walkthrough. An owner who skipped it, or who wants to run it again later, can look at remote status but cannot go back into setup. We want a "Set it up on your server" action on that page, shown only to the server owner. It should open the wizard against the server already stored, and Back should step through the wizard and then return to Settings.

At present this file only has RunAnywhere. It starts the watch-state sync engine and, when a control-plane URL exists, runs the hub heartbeat. It has no composable that shows AnywhereSetupScreen outside first-run setup. The Settings route shows RemoteStatusGroup on the anywhere page and nothing that acts on it. The need is plain: the wizard's inputs exist here, namely the stored connection, the account's claim code, the entitlement check and the source's catalog and setup. They just are not wired to a screen that Settings can open.

I'll add a route composable next to RunAnywhere that holds rememberAnywhereState and an OkHttpCompanionLan, then passes in what Settings has. The server address comes from prefs.connection(). Entitlement is loaded in a LaunchedEffect keyed on the source, with runCatching, so a failed lookup leaves it null rather than crashing the page. The admin credential is given only when the setup flow says the user is the server owner. The library loader filters out purchased libraries, and saving goes through s.setup.updateReachableLibraries. Settings does not know the media folders the walkthrough collected, so I pass null for compose. The wizard must then explain that the file comes from the new-server walkthrough, and not write one itself. Settings is not the TV first-run path, so television is false, onShare is null, and both onDone and onLater close the route. Copy goes to the clipboard.

The route returns early until the address has loaded, so nothing renders for a moment. A missing connection turns into an empty string through orEmpty, so the wizard still opens; it just has no address. Back has to be caught before the wizard's focusable children take it. So I wrap the screen in a Box with onPreviewKeyEvent. On a key-down Back it calls state.back() and closes only when that returns false, meaning the wizard is already on its first step. I return the back-key result, so the event is consumed and does not also reach Settings' own handler.

In the Settings route I need a remembered anywhereOpen flag that shows this route in place of Settings and returns early, the same way PurchasesRoute is handled. The page also needs a SettingsActionRow, shown only when facts.isOwner, that calls SettingsNav.leaveForScreen() before setting the flag. The owner gate appears twice: once for the row, once for the admin credential inside the route. That is deliberate, so a non-owner who somehow gets in still gets no credential.

Tests should check several things. The row appears only for owners. Back on the first wizard step calls onClose, while Back on a later step only steps back. Entitlement is null when the lookup throws. The admin credential is null for a non-owner. The loader leaves out libraries that have a purchased value.